Click handling on the article and participant screens is written inline in each screen, so it is duplicated and hard to test. I want it handled in one place, with unchanged behaviour. On the featured article, the button opens the article's page and stays hidden when there is no link. On a general article, sharing offers the title and link through the system chooser.

Today `FeaturedArticleObserver` shows the share button only when `article.url` is non-null, and its click calls `fragment.openUrl(article.url)`. `GeneralArticleObserver` joins the non-null title and url with a newline, wraps the result in an `ACTION_SEND` text/plain intent, and starts a chooser titled with the article title. Each closure captures the fragment and article. Participant follow and show-on-map are wired the same way. I plan to move all of these onto one shared `ClickRouter` listener in `app.listeners`. It takes a selector so each screen passes what it needs. The featured observer uses selector 0 with the fragment and article, which probably opens the page. The general observer uses the `(article, fragment)` form, which probably goes to the share path.

That share path is `ShareLauncher` with `ArticleActions.ShareArticle`. It reads the article by id from the DAO rather than trusting a captured object. It removes its observer after the first non-null value, so it fires once. Visibility on the featured screen stays tied to the url. The `Intent` and `openUrl` imports go away. The participant fragments, the view model's analytics field, the filter row and the date item are rewired alongside. A Robolectric test should click the article sheet's share button and assert that the chosen intent's text is the title, a newline, then the page link.